The reception tests cover the home list, product scanning and the weight calculation, but they say nothing about the last steps of receiving an order. These are signing the driver data, recording the invoices and finalizing. If one of those screens stops sending the order id, drops the signature file, or posts an invoice without its number or photo, nothing catches it until a warehouse reception fails on the floor. I want tests that drive each of these screens against the served backend. They should check what reaches the server and where the screen goes next, so the whole reception flow stays covered.

The reception test class runs on the served-screen base. It fills `answers` with canned JSON per path, builds an activity with Robolectric, calls `settle()`, and then uses `requestTo(path)` to inspect what went out. The existing tests stop at the scan and weight screens. The last assertions pin the weight body: `weight`, `productWeight`, `quantityEstimated`. The three screens that close a reception have no tests at all: `ReceptionDriverDataActivity`, `InvoiceListActivity` and `ReceptionFinalizeOrderActivity`. Each one talks to its own endpoint, so I add one test per screen in the same style and import the two activities that are not imported yet.

For driver data, the screen reads `driver_data_order_id` and `reception_consecutive` from its intent. Finishing should do two things. It should PUT a multipart body to `/purchaseOrder/driver-data` carrying a `purchaseOrderId` part and a signature file named after the order, `1001.jpg`. It should then start `ProductScanActivity` with `scanner_activity_order_id` set to the same id. The finish control is reached through its numeric view id. I check the HTTP method, the two multipart markers in the raw body, and the next started intent. A canned empty answer is enough, because only the request matters.

Invoices take the most setup. On start the list asks `/purchaseOrder/validation-tags` with `receptionOrderId`, and the answer's tags should come back upper-cased. So I answer with lowercase `nf` and assert that the view model's `imageTagRepository.validationResult.validTags` holds `NF`. Tapping `textViewAddInvoice` opens the legal-data screen for a result. I don't run that screen. I hand a `ReceptionInvoice` back through `receiveResult` under `NEW_INVOICE_PARAM`, with one `InvoiceImage`, the number `NF-12` and an amount given as a `BigDecimal`. That needs the `BigDecimal`, `ArrayList`, `InvoiceImage` and `ReceptionInvoice` imports. The list should then show one row. After `buttonContinue`, the body sent to `purchase-order-fiscal-note-v2` should contain the invoice number, the image URL and the quoted order id. I match on the serialized JSON text and not on exact field names. The point is that nothing is lost, and exact naming would tie the test to one wire shape.

For finalizing, the screen should load `/purchaseOrder/summary-novelty` with `purchaseOrderId`. Pressing `buttonFinalize` should post to `finalize-order` with both signatures: `1001.jpg` for the driver and `audit-1001.jpg` for the auditor. After that the activity should be finishing. The flow probably refreshes the in-progress list once it is done, so I give `/purchaseOrder/in-progress` an empty page. That way any such request gets a valid answer and not a failure that could cover up the real outcome.

I also want to see which requests the home screen fires on start. For that I put a temporary print loop in the first test that drains `server.takeRequest()` and prints each URL. Draining the queue is only harmless if `requestTo` keeps its own record and does not read from that same queue. I still need to check this before the loop stays; if it does read from the queue, the loop has to go.

Together the tests pin down these points. The order id travels from the intent into every request. Signature files are named after the order. Tags are normalised. An invoice returned from the add screen reaches the fiscal-note body intact. Each screen ends in the right place: the scan screen is opened, or the finalize screen finishes.